BottomMenuViewModel carries alias members that exist only so the menu's event lambda (case 27 of SwitchLambda6) can reach the page-view buffer under other names. These duplicates clutter the view model and obscure which members are real. The lambda should use the view model's own page-view API, and the aliases should go.

Case 27 of SwitchLambda6 casts its argument to PageViewEvent27. Buffered entries are then sent through the view model's isReady, handle and pending. Those three are thin aliases over isActive, trackPageView and pendingPageViews, and their own doc comment says they exist only for this lambda. I am removing them and pointing the lambda at the real members. The other option would be to keep the aliases and document them better, but that leaves two names for one buffer. The cast target also becomes PageViewEntry, which matches what the buffered and ignored branches test against.

Behaviour should stay exactly the same. When the view model is active, a BufferedEntry is tracked at once. Otherwise it goes into pendingPageViews under its key, and a later entry with the same key replaces the earlier one. IgnoredEntry still does nothing. I still need to check that nothing else in the project uses isReady, pending or handle, and that PageViewEntry lines up with the type pendingPageViews stores. A test should pin down both paths and the replace-by-key behaviour.